Every Robolectric test class repeats the same teardown that runs whatever a ButterKnife click left posted. Without it, the next test's first tap can be swallowed. This should happen once for all tests, so the copies go away and new test classes cannot forget it.

Today each screen test has its own `@After tearDown()` that calls `AppFlow.idle()`. Most say it through a fully qualified name. Each carries one of two near-identical comments: ButterKnife re-enables clicks by a post, so the next tap only gets through once that post has run. If the post is still queued when a test ends, a later test can start with clicks still blocked. The draining is right, but it is copied into many classes, and any class that lacks it is exposed. I want the draining to happen in one shared place that every test passes through, probably alongside the existing `AppFlow` or test-setup helpers. Then I can delete the per-class `tearDown` methods and their `org.junit.After` imports.

The imports for `AppFlow` and `TestApiServer` stay, because `setUp` and the tests still use them. The shared drain must still run between tests, not only once per class, and must be harmless when nothing is queued. It also has to cover fragment tests such as `VipPlusFragmentTest`, not just activity tests. A test should pin down that two tests which each tap the same kind of view both see their tap take effect, whatever order they run in.